MaterialManageActivity, along with its sibling material screens, still calls APIs that the rest of the project has moved away from. These are the old crop/rotate/mirror screen under com.cylerix.media, the unclear g_2 helper used to post work to the UI thread, and the old ImageManager list-parameter factory. The material-management screen should open the current crop/rotate/mirror activity for both replacing and cropping media, with the same request codes as before. It should build its image list through the current ImageManager entry point and hand results back on the UI thread through the standard task library. This keeps the screen compiling and consistent with the other activities.

Right now MaterialManageActivity opens cropping in two places. One is the replace branch, which uses request code 992. The other is openCrop, which uses 990. Both build a Scene, call replaceMediaObject, and pass it to CropRotateImageMirrorActivity.startForResult. The file-list loader gets its parameters from ImageManager.getImageListParam(true, true), iterates the list off the main thread, and then posts the adapter update through g_2.b(callable, g_2.j). From how it is used, g_2.j is probably a UI-thread executor, but the name is unclear. The same pattern shows up in MaterialFileActivity and elsewhere, and those files are moving together. So the job here is to match them, not to design something new.

For cropping I am switching to com.cylerix.function.crop.CropRotateMirrorActivity.launch. Its signature wants an aspect ratio and a boolean ahead of the request code. I pass -1f and false, which I read as free aspect and the default mode, and I should confirm that against launch itself. Keeping 992 and 990 matters because onActivityResult probably dispatches on those codes. The result extras the new activity returns also still need a check, so the existing handler keeps working. For threading, bolts Task.call with Task.UI_THREAD_EXECUTOR is the direct equivalent of g_2.b with g_2.j. Making that one-to-one swap is the least risky path, and I won't restructure the loader into coroutines. The parameter factory becomes ImageManager.createImageListDefault(true, true) with the same arguments. In the sibling file the per-item accessor is getImage rather than getImageAt, so any getImageAt call here needs the same rename.

Edge cases to keep in mind: the callable calls hideLoading and uses presenter!!, so if the activity is destroyed before the UI task runs, behaviour should stay as it is today. A test should check a few things. Replace and crop each launch the new activity with the right request code. The loaded material list reaches materialAdapter on the main thread. The loading indicator clears after the list is populated.